When one viewer sends different gifts in quick succession, the queued gift banners get folded together. A rocket arriving while a glow-stick banner is still queued simply adds its count to the glow sticks, so the second gift never shows its own banner or count. Only repeats of the same gift from the same sender should be combined. Different gifts should each keep their own queued entry and number.

Right now checkTaskQueue walks the animation queue and merges an incoming RewardGiftInfo into the first queued task whose userId matches, adding the incoming giftNum to the queued one. It never compares gift identity, so any two gifts from the same sender collapse into one entry. That entry keeps the first gift's name and animation but carries the combined count. The fix is to require that giftId also matches, using TextUtils.equals as the existing userId check does, so two null ids still match. I prefer this to matching on giftName or taskName because the id is the stable key. The banner tags like "SS10003&&2" probably already mix sender and gift id as well.

When both ids match, the first matching task is still the one that absorbs the count. When no task matches, the method returns false, and the caller presumably queues the gift as a new task. That caller path still needs a look. I'll update the doc comment to say the merge is by sender and gift. The live-room test should send two different gifts from one sender while the first banner holds the queue. It should then assert that the second gift's banner shows its own "x1" and is not summed with the other.